The image viewer screen has no way to read back what a caller configured on the image-show builder: the image list, starting index, download folder, and whether the download and close buttons show. Settings also stick around between launches. The viewer needs to read those settings, show "view original" only when it applies, and start fresh each time.

Right now ImageShowBuilder only offers fluent setters that return self(), plus start(), which takes the context from contextWeakReference and checks that it is an Activity. The viewing activity has no accessors to read imageInfoList, index, folderName, isShowDownButton or isShowCloseButton. So I'm adding plain getters for those. Nothing lets a caller turn the page indicator off, so isShowIndicator just returns true for now. isShowOriginButton(index) should be false when the list is null or empty, and also when loadStrategy is AlwaysOrigin, because the full image is already loaded in that case. It takes an index but doesn't use it yet. Later it could probably check per image, for example whether a thumbnail differs from its original.

The builder is probably shared state, so stale values would leak into the next launch. I'm adding reset() to put every field back to its default: null context, list and imgRid, index 0, folder "Download", close button hidden, download button shown, and loadStrategy Default. The viewer must call it when it closes. I still need to check where that activity finishes. Tests should check that reset restores every default, and that isShowOriginButton is false for a null list, an empty list and AlwaysOrigin, and true otherwise.